Message receivers across the client register with the input dispatcher in inconsistent ways and use mismatched callback names. Some use a gui-package InputManager, others a separate dispatcher. This is confusing and easy to break. The tournament handler should follow the single naming convention the other receivers are moving to.

Right now EnteredTournamentsHandler imports InputManager from the gui package and registers itself through addHandler. It implements MessageReceiver with handleEvent and getHandlerName. Other receivers use different names for the same things. The subscription classes call register and handle. DebugView takes a MessageDispatcher and uses addReceiver. Because the receiver contract is being unified, this class has to use the app.game InputManager, register with addListener, and rename its overrides to handleMessage and getName. Otherwise the @Override annotations stop compiling.

I keep the behaviour as it is. The handler still ignores anything that is not a MessageEvent, still filters for code 1450, and still logs its creation. TournamentLobbyLogic gets the same renames. Any remaining callers of getHandlerName or handleEvent on receivers probably need a look. A test should check that constructing the handler registers it with InputManager, and that a non-MessageEvent passed to handleMessage is ignored.